In onActionReader, the value read from the "id" preference is stored in a local called `name`, though it is the user's id and is sent to the NLP request as such. The misleading name makes the request code harder to read. It should be renamed to say what it holds, with no change in behaviour.

onActionReader reads the string stored under "id" in the "config" SharedPreferences and keeps it in a final local named `name`. That value is passed as the first argument to RequestDataBody.create, along with the spoken text and the city-based QueryInfo. Anyone reading the request would take it for a display name when it is an identifier. I am renaming it to `userId`, which fits the preference key and the role the value plays in the request. This is the same kind of clarity cleanup being done elsewhere, such as `sizeStr` becoming `parts` and `bitmap1` becoming `bitmap`.

The local is final and only captured by the lambda inside the new Thread, so renaming it means editing just its declaration and its one use in the RequestData construction. The preference key, the null default, the HTTP post and the result handling all stay as they are. Nothing observable changes, so no new test is needed. An existing check that the request body still carries the stored id would cover it.